Every Robolectric test class in the suite has its own copy of the same setUp code. That code clears AppInitializer's "initialized" and "attached" flags by reflection and resets DAGTaskExecutor, so each test is a fresh app start. The copies can drift apart and are noisy. I want one shared reset that all test classes use.

Today StartTest, RouterTest, LoginTest, ScreensTest, EventHandlerTest, QrCodeLoginTest and ScanResultTest each begin setUp with the same steps. A loop gets the private boolean fields "initialized" and "attached" on AppInitializer, makes them accessible, and sets them to false on INSTANCE. Then DAGTaskExecutor.reset() runs. These steps are needed because Robolectric keeps static state between tests in one sandbox. Without the reset, the launch tasks would not run again. The explanation comment exists in only some of the copies, and each class carries its own reflection imports.

I'll move the steps into one small static helper in the test sources, com.alibaba.lite.AppStarts.reset(). It declares throws Exception, like the setUp methods that call it. Each setUp calls it where the loop used to be. I keep the order the same, flags first and then DAGTaskExecutor.reset(). After that I remove the Field imports and DAGTaskExecutor imports that are no longer used, and a test no longer repeats the reflection itself. The existing tests are enough to show behaviour is unchanged, because each one depends on a fresh attach and init.